In ToolsFragment, the crop callback passed to PictureSelector's setCropEngine, and the private helper it calls, use misleading names. The helper is called launchImagePicker even though it opens the image editor. Its parameters are named file, prefix and postfix, which hides that they are the destination URI, the data source list and the request code. Rename these so the crop path is readable, without changing behaviour.

When the system gallery result needs cropping, the setCropEngine lambda forwards five values to launchImagePicker. That helper builds an ImageEditor with ImageEditor.of(uri, file, prefix), installs an ImageLoadEngine, and calls start(fragment.requireContext(), fragment, postfix). The names are wrong. This function does no picking, because PictureSelector has already done that, and it launches the editor. The second URI is where the result goes, the ArrayList<String> is the data passed into the editor, and the trailing Int is a request code handed to start. Names like prefix and postfix suggest string affixes, so anyone reading it would probably misread how the values are used. The inline comment repeats the misleading "postfix" name as well.

I'll rename the function to launchImageEditor and its parameters to destination, dataSource and requestCode. I'll use the same names in the lambda so the call site and the declaration match, and update the comment. Argument order and types stay the same, so ImageEditor.of and start receive exactly what they did before. This is a purely local rename of a private function. The only caller I know of is the lambda in this file, but I should still search the project for any other reference. No new test is needed, but the crop flow should still work the same way: select an image, the editor opens, and the result comes back under the same request code.